Screens declare their intent streams with the return type EventStream. Sometimes it comes from an events package, sometimes it is an import alias of RxJava's Observable. This makes it unclear what type getIntents really returns. Every screen should declare it plainly as RxJava's Observable, so the code reads consistently.

In this search activity, getIntents returns EventStream<SearchAction>, imported from the events package. Yet the body is built entirely from RxJava: merge and the aliased just (fromSingle) come straight from io.reactivex.Observable. Other screens hide Observable behind an "as EventStream" alias, or call EventStream.empty() and EventStream.never(). A reader has to chase the import to learn which type is in play. So here I import io.reactivex.Observable and declare getIntents as returning Observable<SearchAction>. The merge and fromSingle imports and the body stay as they are.

The override has to keep matching what the base activity's getIntents declares. That presumably already accepts Observable, since the existing body compiles. I'll confirm this on the base class rather than assume it. The same switch applies to every other getIntents override, including empty() and never() becoming Observable.empty() and Observable.never(). Once nothing uses events.EventStream, it may be removable, but that needs a project-wide check. The behaviour should not change, so a compiling build and the existing screen tests are the main check.